CallbackDispatcher queues its home config and user-profile work through calls like A_2.b(A_2.f(-4, 10), task, 0L, null), and nobody can tell what these do. The same calls appear in other files. The dispatcher should use the readable names of the utility library's thread helpers, so that maintainers can see that both tasks run on the IO pool.

When the home case in CallbackDispatcher fires, it builds a HomeConfigCallback with the returned string and a UserInfoCallback. It submits each one through A_2.b(A_2.f(-4, 10), …, 0L, null). Judging by how the other call sites of this pattern read, A_2 is most likely ThreadUtils from the blankj utilcode package. The f(-4, 10) call probably picks the IO pool, and 0L with null means no delay and no extra option. That makes ThreadUtils.executeByIo the plain form of each call. I will swap the import, replace both calls, and update the comment that mentions "identical A_2 arguments". Both tasks still run on the same pool, and only the config task gets the data string. I am not spelling out a custom pool here, since this work belongs beside the other IO call sites.

The same rename has to go through every place that uses A_2 or the other short helper names, so that the project still compiles. That covers contacts, listeners, fragments, the initializer and the dispatcher activity. Some of those sites use A_2.d(task) rather than A_2.b(...). Those probably also map to executeByIo, but I still need to check that for each site. A test should check that both tasks are scheduled on the IO executor and that HomeConfigCallback receives the string.